After a user watches a rewarded ad and closes it, the app cannot offer another rewarded ad. Asking for a new preload after the first ad closes should leave a rewarded ad ready again. That way a user can earn a second reward, for example a second quiz hint.

In this test class, a rewarded ad is shown through RewardAdManager.createRewardShow, and the existing case checks that the reward strikes out a wrong quiz option. Nothing checks what happens after the ad is dismissed. The suspicion is that once the first ad closes, a later RewardAdManager.requestPreload does not bring isRewardReady back to true. The cause is probably stale state left behind by the consumed ad, or a preload request that is treated as already in flight. The fix itself probably belongs in RewardAdManager, and that still needs a look. What I can pin down here is the behaviour through a test.

The test mirrors the existing case. It starts LocalServer so the app's config comes from its server, and it stops the server in a finally block. On an AdTestHost activity it preloads, settles, shows the ad with a no-op ShowCallback, and dismisses the shown ad. It then settles a few more times so close handling finishes, preloads again, settles, and asserts that isRewardReady is true.